Several loader methods in CountryManager store a result in a local variable only to return it on the next line: the hot-country list read from preferences, and the country and province lists parsed from bundled JSON. This is noise that static analysis flags. The code should return these values directly, with behavior unchanged.

Three methods follow the same pattern. getHotCountry reads the HOT_COUNTRY preference, defaulting to "[]", and deserializes it with Gson through a TypeToken for ArrayList<CountryEntity>. getCountryListData loads "country.json" through GetJsonDataUtil and passes the string to parseCountryListData. getProvinceList does the same with "province.json" and parseProvinceListData. Each one assigns the result to a local (countryEntities, countrysData, provinceBeanArrayList) and returns it straight away. The locals carry no logic, so they only lengthen the code and trigger "redundant local variable" warnings.

I plan to return each expression directly and not refactor further. The two JSON loaders could share a helper, but that is a separate change, and this one is meant to be a pure cleanup. The signatures, including throws Exception, stay as they are. The TypeToken's anonymous subclass stays as it is, so the generic type Gson receives does not change. Callers need no updates. Existing tests, if there are any, should still pass. A quick check is worthwhile: an empty preference still yields an empty list, and both asset files still parse to the same contents.